The Robolectric test classes each carry their own private copies of the same helpers. AnonymousTest has a recursive EditText finder, RegisterTest has a recursive Button-by-text finder, and both reach into SignInTest statics for process reset, screen navigation and server-user lookup. MapTest and LiftTestBase duplicate similar process and dialog plumbing. Tests end up depending on other test classes, and the same view-walking code lives in several places. The app steps and view lookups that every test needs should be shared, so that each test class only states its scenario.

Today AnonymousTest extends ServerTest and statically imports everything from SignInTest. It calls SignInTest.endProcess() in its @After method and user(1) to read the stored phone number. It defines its own static editText(View), which walks the view tree depth-first and returns the first EditText it finds. RegisterTest has a parallel findButton(View, String) that matches on button text. It also calls SignInTest.freshProcess(), SignInTest.next(...) and SignInTest.user(1). One test class acting as a helper library for the others is the real problem. A change to SignInTest ripples into every test class, and every new test copies the same tree walk again.

I plan to put these steps into an abstract AppSteps base that sits on top of the server setup. All the test classes will extend it: AnonymousTest, RegisterTest, MapTest and LiftTestBase. I could instead keep the helpers as statics on SignInTest. That would keep a test class doubling as a utility, so a base class is cleaner. Inheritance also lets the @After hooks call endProcess() directly. It needs a distinct name, serverUser(id), so it does not collide with the register(...) and user-related names the tests already use.

The two finders merge into one generic find(View root, Class<T> type, String text). A null text means "any view of this type", which covers the phone EditText in the dialog. A non-null text matches a Button's label. I need to keep the depth-first, first-match order, because the dialog is assumed to contain exactly one EditText. Returning null on a miss should stay the same, so callers behave as before. Afterwards the unused View and ViewGroup imports go away.

The existing tests are what pin this down. The phone prompt must still save 600700800 to the server, and registration must still store the name and phone on user 1.